The depth task screen's code is hard to follow because its local variables and parameters have misleading or meaningless names. Callback arguments are called arg0 and arg3, locals carry the field-style "m" prefix, and a span variable starts with a capital letter. Worse, some parameters reuse field names, such as mEntity and mList, so a reader cannot tell whether the field or the argument is meant. The common task screen has the same problem with its reload flag. I want these names to be clear and unambiguous, with no change in behaviour.

The fragment builds an expandable list. The onItemClick handler fetches the tapped DepthTaskEntity and then decides what to do. If another row is open and no animation is running, it closes that row first. It then calls clickItem, which stores mClickItem and mEntity, rebuilds the task_detail steps and starts expandAni. The expand flag flips only in onAnimationEnd. The code works, but the names work against the reader. The tapped entity is a local called mThisEntity, the clickItem parameter is called cursor, and the listener arguments are arg0 and arg3. The value read from the "deep" parameter is just i.

The real hazard is shadowing. initTask takes a parameter named mEntity, which is also the name of the field holding the currently expanded entity. putDataInView takes a List<MissionEntity> named mList, while the field mList is the list of DepthTaskEntity rows. Anyone editing those methods has to check the signature to know which one is meant. I'll rename the initTask parameter to entity and its local list to missions. The putDataInView list also becomes missions. The tapped entity becomes tappedEntity, and cursor becomes entity. The listener arguments become parent, id and animation, and the "deep" value becomes deep.

There are smaller tidy-ups in the helpers. In generateDrawableLayout, mStatus becomes status, and mLayoutId becomes drawableId, since it holds a drawable resource and not a layout. The str argument of putDataInTextTask becomes text. WordToSpan becomes wordToSpan. The matching spot in CommonTaskFragment, which reads the "common" parameter into i, gets the same treatment and becomes common, so both fragments read the same way.

I'm deliberately keeping this to renames of locals and parameters. The fields mEntity, mClickItem, mList and expandAni keep their m prefix, which matches the class's convention for fields, so they stay distinct from locals. The nested close-then-open listener inside onItemClick could be pulled out into its own method. I'm leaving it where it is so the change can be checked as behaviour-neutral at a glance. For the same reason I'm not touching the reload logic, including the fact that "deep" is never cleared.

The edge case that matters is a missed reference once shadowing is removed. In initTask, a forgotten mEntity would still compile, because the field has the same DepthTaskEntity type. It would then silently read whichever row was last expanded instead of the one being built, so I'll make sure every use in that body changes. A forgotten mList in putDataInView would probably fail to compile, since the field's elements are not MissionEntity. In clickItem, entity is captured by the anonymous AnimationListener, so it must stay final, and it does. I'll also check that no field named entity, missions or tappedEntity exists that could confuse later readers.

Nothing else should need to change, because every renamed name is local to its method. A test should pin down the behaviour that must survive. Tapping a different row while one is open collapses the old row before expanding the new one. Taps are ignored while expandAni is non-null. Each mission row shows its position as the sequence number and a drawable matching its status, with 1 for done, 99 for doing and anything else undone. A "deep" or "common" value of 1 triggers a reload.